When a feed's channel description contains an img tag, the parser appears to take that image as an article picture, so the first item shows the site logo. Channel-level markup should be ignored, and items with no picture of their own should show no image.

The test I'm writing feeds the parser an RDF channel whose description holds an escaped img tag pointing at a logo. It then adds one item whose description is empty, and checks that this item has a null image URL. My suspicion is that the parser looks for an image in any description element it sees, including the channel's own. The picture found there then probably carries over to the next item that lacks one. I still need to look at how the parser tracks whether it is inside an item. Only descriptions inside items should feed the image extraction, so the fix likely belongs at that scoping point rather than in some special filter for logo URLs.

The test should pin down two things. The item count is still one, so the channel description must not turn into an article. The single item's image URL is null. I build the input by inserting the description just before the closing channel tag, which keeps the existing CHANNEL, item and imgUrl helpers in use. I don't add new fixtures.